The vector class used throughout the puzzle code has unclear member names. Components are read as `d` and `e`, and values are assigned through a method called `a`. Hotspot matching, panel layout and tests are all hard to read and easy to get wrong as a result. Code that uses vectors should be able to write `x`, `y` and `set`, with the same behaviour as today.

Today PuzzleBoard scales each hotspot in place by writing `hotspot.a(hotspot.d * leftImage.b(), hotspot.e * leftImage.c())`. It seeds the match point with `result.point.a(x, y)`. In both matching loops it computes dx and dy from `hotspot.d` and `hotspot.e`, each scaled by scaleX and scaleY, before it takes the distance. Nothing in that logic is wrong. The problem is that `d`, `e` and `a` give no hint that they mean the x component, the y component and a setter. Because `a` is also used on the image objects with a different meaning, the mix-up is easy to make. I am choosing to move every vector call site to `x`, `y` and `set` rather than keep aliases. Keeping both forms would leave two spellings for one thing.

This is a plain rename, so the arithmetic, the comparisons `d < result.distance` and `d < distance`, and the order of updates stay the same. Image methods such as `leftImage.b()`, `c()` and `a(w, h)` belong to a different type, so I leave them alone. GameScreen's layout and touch code, including the Highlight constructor's copy via `set(position)`, and the PlayTest assertions on `panelSize` move to the new names as well. Other users of the vector class probably need a look too. The existing tests, which check that the image size follows `panelSize.x` and `panelSize.y`, should keep passing without any change in expected values.